When the user leaves the flexible-resource screen while its data request is still running, the request keeps going. Its result is delivered to an activity that is already destroyed, and that activity stays in memory. The screen should stop the pending load when it is destroyed, the same way the rank screen should, so no stale callback reaches dead views.

Today getData in FlexiableActvity starts loadingUI and chains createApi(FlexiableApi.class).getFlexibleResouce(serverUrl) with subscribeOn and unsubscribeOn on the io scheduler. The returned subscription is thrown away. onDestroy only removes the global focus change listener from mainRelativeLayout's view tree before calling super. So a response that arrives after the user backs out still runs the subscriber on the main thread, and that callback probably touches views and holds the activity. I keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, before super.onDestroy, next to the listener removal. RankActivity gets the same treatment.

A single field is enough because it is reassigned on each getData call. That does not cancel an older request if getData runs twice, and that still needs a look. The null check covers destroy before any load started. unsubscribe on a finished subscription is harmless. A test should destroy the activity mid-request and check that neither the success nor the error callback runs afterward.